Screens that extend the shared base fragment have no common way to step back one screen through the app's navigation. Each one has to reach the global router on its own. Fragments need a single shared way to go back. The base fragment's message helper should also name its parameter clearly as a string resource id.

The base fragment currently offers toolbar setup, a view lookup, an overridable onBackPressed and showMessage. It has nothing for leaving the screen through the router. Fragments that want to close themselves probably call App.router.exit() directly or go through their presenters, so the same call is repeated in many places. I'll add a small method on BaseFragment that calls App.router.exit(), which means importing di.App here. I'm not making it open, because fragments that need custom back behaviour already have onBackPressed for that.

In showMessage I'm renaming messageId to messageStringId. The name now matches the new Fragment.showMessage extension in utils, and it makes clear the argument is a string resource. The behaviour stays the same: it still calls ViewUtils.showSnackBar. One risk is that callers using the named argument messageId would stop compiling, while subclasses overriding showMessage with the old parameter name would only get a warning. I need to check those. A test should confirm that navigateBack triggers exactly one router exit.